The ground-model tests for Forge, NeoForge and Fabric each build the same test terrain on their own: half-high sand layers on stone around a position, with full blocks to the east. That is three copies of the same setup that can drift apart. All three loaders should build their test ground from one shared definition, so they check the same scenario. The separate "other blocks keep their model" checks in each loader's test should be dropped.

In the Forge test, the layer-top test fills a five-by-five area around AT with a nested loop. It puts stone one block down and a sand layer at AT's level, with LAYERS set to 8 where x > 0 and 4 elsewhere. The NeoForge test has the same loop inline. The Fabric test moves it into a private ground() helper that two of its tests call. The assertions depend on that exact ground: a top of 0.5 at x == 0 and 0.75 elsewhere. So if one copy changed, the loaders would quietly be testing different slopes. Rather than give each test class its own helper, as Fabric already does, I'll put one static builder in the common block package next to ModBlocks and LayerBlock. It takes a Level and a BlockPos and sets exactly the same blocks as the loops do now. Each loader test then calls it on its level at AT.

The Forge test will no longer need its imports of LayerBlock and Blocks. I'll also drop otherBlocksKeepTheirModel, which checked that stone gets the unwrapped CUBE model. That removes the last use of Blocks and one use of assertSame. assertSame stays imported here because the sprite check still uses it. In the NeoForge and Fabric tests it has no other use, so it goes. The layer-top assertions stay as they are, one quad with the same expected heights, so the change can be checked by all three suites passing unchanged against the shared ground.